In the owner's cargo form, the note dialog opens showing the form's notes. Its save action, though, writes the entered text into readyDate and sets the second state to "date". So the dialog shows one field and saves into another. It should open and save on the same field, the ready date.

The lambda class hands each call to TaskLambda id 10. That body writes the dialog's text into the form's readyDate, puts "date" into the second state, which is the chips' choice, and closes the dialog. OwnerCargoCreateScreen, however, seeds the dialog from the draft's notes when noteDialogState is true. A user would see the notes text, edit it, and have it saved as the ready date. The header comment calls this an open question. The save path already sets the chips' choice to "date", so readyDate is clearly the intended target. The cleaner fix is to change the screen to read readyDate when opening the dialog, not to make the save path write notes.

Beyond the screen, the header comment needs rewriting to describe the settled behaviour. Whatever else edits notes probably still needs a look so notes stay editable. A test should open the dialog with a known readyDate and check the field is prefilled with it. It should then save a value and check that readyDate is updated, notes are untouched, the chips' choice reads "date", and the dialog is closed.